When a volume has no matching entry movement, the date lookup in the label classification DAO still builds a date from the empty query result and formats it. It should return an empty string instead, so labels don't show a misleading or broken date.

Right now the HQL query, filtered on dmMovimento = 'E' and the given idVolume, goes through uniqueResult. Whatever comes back is cast to Object and passed straight into the Joda LocalDateTime constructor. The code never checks whether the result is null. When no movement matches, that constructor gets null. Depending on how Joda handles a null instant, it probably either treats it as "now" and prints the current date, or it fails. Neither is correct for a volume with no recorded entry.

I'll store the query result in a local variable and return an empty string early when it is null. Otherwise I still build the LocalDateTime from it and format it with DateTimeFormat.shortDateTime(), so existing output doesn't change. I prefer an empty string to throwing or returning null because callers probably concatenate or print the value directly. Those callers still need a look to confirm they handle an empty string. A test should cover two cases: a volume with no 'E' movement gets "", and a volume with one gets the short date-time of that movement.